JobAppliedActivity no longer builds against the shared result-callback and data-binding code. Its error handler must accept a possibly-null throwable, and the view model must still reach the layout binding. That way the applied-job screen compiles and behaves as before.

Right now JobAppliedActivity overrides `onError(e: Throwable)` with a non-null parameter. The callback contract probably declares that parameter as nullable, given that TrackJobsFragment and JobApplyHelper's `saveApplyJob` are moving to `Throwable?` too. So this override no longer matches and the build fails. Widening it to `Throwable?` is enough. The body never reads `e`; it only writes "apply_success" = "false" through MonsterPreferences. A null error then takes the same path instead of failing Kotlin's non-null parameter check. I'd rather match the shared signature than make the contract non-null again, because other implementations across the app, such as TrackJobsFragment and JobApplyHelper, are moving to the nullable form as well.

The binding line `binding.viewModel = viewModel` becomes an explicit `binding.setViewModel(viewModel)` call, as in the other activities and fragments. Probably the generated setter doesn't resolve as a Kotlin property here. The ordering stays the same: the binding is inflated, the view model is constructed and attached, and only then is `binding.toolbar.toolbarView` used for the action bar. A test should check two things. First, the error callback stores "false" when given null. Second, the layout's view model is set before the toolbar setup runs.